The add/view customer dialog no longer compiles against the rest of the customer-info screen. The parent view models, the date picker, the location rows, the popup helper and the image loader have been renamed or reshaped, and this fragment still uses the old names and shapes. I want it building again with the same behaviour. New customers still need to be created and attached to the order, birthdays still need to be picked and shown, and the read-only view still needs to follow the order's customer. The click on add-customer should still be tracked against the current order.

Right now the fragment reads and writes `parentViewModel.orderCustomer` in several places. It casts it to `MutableLiveData<Customer>` after a successful create, reads its group details to preselect groups, and observes it to fill the read-only view. It also checks `rootViewModel._addCustomer` before showing the branch name. The sibling `TouchCustomerInfoFragment` now uses `parentViewModel.customer` and `addCustomerLiveData`, so these references must follow the same names. Otherwise the screen breaks as a whole. The class comment that mentions `orderCustomer` needs the same rename so it doesn't mislead.

The birthday picker is built lazily from `viewModel.customerBirthday.getOrDefault(...)`. It passes `date`, `timeZone` and a `DatePickerCallback` object, and reads `TimeUtils.zoneSupportBranch` as a property. I'll read the LiveData value directly, with `?:` falling back to `Calendar.getInstance(TimeUtils.getZoneSupportBranch())`, and pass `calendar`, `zoneId` and an `onSelected` lambda. I'm choosing an inline lambda over a separate callback class because the work is small and all of it touches this fragment's binding. It stores the selected calendar in `customerBirthday`, shows `ivBirthday`, clears the compound drawables on `tvCustomerBirthday`, and sets its text through `TimeFormatter.formatDate(selectedDate.timeInMillis)`. The `TimeFormatter` import currently comes from a package named `unnamed`, which is unclear. It should come from the app's `utils` package. I still need to check the picker's declaration to confirm these parameter names, and to make sure the lambda matches whatever the old callback did with the label.

The post-create tracking goes through `launchIO(CreateCustomerAction(...))`. I'll replace it with a plain `launchIO` block that calls `viewModel.tracking.trackClickAddCustomer`. The block passes the order id from `parentViewModel.order.value?.id`, or an empty string when there is no order yet. That empty-string case is the edge to keep in mind. Tracking still fires even when the customer was not attached, because the dismiss and the tracking sit outside that branch.

The remaining call sites are mostly argument renames. `FlexboxLayoutManager` is configured through `g1(1)` and `f1(0)`, which are unclear names. The intent is probably wrapping rows, so I'll set `flexWrap = 1` and `flexDirection = 0`. `SelectLocationLayout` now takes `item` and `isShowSelectLocation`, still driven by the parent's `isAddCustomer`. `showTopModify` takes `offsetY` rather than `yoff`, with the same `_4sdp` dimension. The gallery result passes `it.toString()` to `loadImage`, which suggests it now expects a string. I'll verify that a `content://` URI string still loads through that path.

The group adapter was handed `::showPopupCustomerGroup` as a function reference. Its expected callback shape no longer matches, so I'll wrap it in a lambda that always anchors the popup on `binding.tvChoiceGroup`. This means the popup opens under the "choose group" label no matter which item triggered it. That seems to be the intended anchor, since the popup width is already taken from `llnCustomerGroup`. The lambda reads `binding` only when it runs, so the lazy adapter won't touch a stale binding.

For tests, I want to pin down a few behaviours. Choosing a date should update `customerBirthday` and the formatted label. The picker should default to the branch zone when no birthday is set. A successful create in the non-add path should post the returned customer into `parentViewModel.customer`. The tracking call should receive the order id, or an empty string when the order is absent. The branch label should be set only when `addCustomerLiveData` is exactly false.